The pager fragments that show a "network wrong" toast or a master-code popup when a server request fails can crash. The failure callback runs asynchronously, and by then the fragment may have been detached, for example because the user swiped away or left the screen. Resolving the message string then throws instead of showing the message. The error feedback should still appear, or at least not crash the app, whatever the fragment's state when the response arrives.

In this fragment, the failure branches of the delete-team, delete-member, start-challenge and invitation-list callbacks call the fragment's own getString for R.string.common_network_wrong. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment is no longer attached. These callbacks fire whenever the network responds, so a late failure after detach crashes. The fragment already holds an activity reference, mActivity or mBaseActivity, and passes it to Toast.makeText. Resolving the string from that same reference removes the dependency on the fragment's attachment. I keep each call site's existing field, mActivity for three and mBaseActivity for the invitation list, so the toast context and the string context match.

An alternative is to check isAdded() and drop the message when detached. That silently loses the error, and every failure path would need the guard. Switching to the held activity is a one-token change that keeps current behaviour when attached. It does assume the field is non-null at callback time; how it is assigned and cleared in BaseFragment still needs a look. The same pattern repeats across the other pager fragments, including one getString for challenge_popup_mastercode, so those change together. A test should deliver a failed response after the fragment is detached and confirm there is no crash and the expected string is used.